The login and location tests check activity result and request codes against raw numbers such as 3888, 1000 and 1002. If the app ever renumbers these codes, the tests break or silently check the wrong thing. The assertions should follow the app's own shared code definitions.

Right now LoginByPhoneTest asserts that the login activity finishes with result code 3888 after the phone-login submit. RegisterTest, WXEntryActivityTest and LoginTest make the same check. IndexLocationTest compares the province request code with 1000 and the GPS response with 1002. These literals duplicate values the app defines in ReqAndResParam, probably as reply_for_login_success, change_province_request and change_province_response_useGPS. I should confirm those names and values before relying on them. Referencing the constants keeps the tests tied to what production code actually sends.

In each test I'll import ReqAndResParam and replace the literal in the assertion. In IndexLocationTest that also covers the receiveResult call, which feeds the code back to MainActivity, so the delivered value and the asserted value stay the same. The other assertions stay as they are: the isLogin flag, personInfo phone, and alreadyHasAccount. The tests still pin down that a successful login returns the success code and that a GPS pick returns the GPS response code.